Several navigation tests start the app the same way: they open the navigation search page, touch its search box and pick a place by keyword. The guidance test in NaviGuidanceJobTest repeats all those steps inline, and so do two tests in NaviCustomActivityTest. Any change to how the search page is reached then means editing every copy by hand. The steps should live in one reusable place so each test states only which place it picks, and the tests stay in sync.

Right now showsLanesBeforeTheTurnAndTheSummaryOnArrival launches the start intent, calls openPage("nav_search_frag", true, null) through UiCallbacks.PageNavigator, idles, finds R.id.mc_search_edit in that page's view and sends it an ACTION_DOWN MotionEvent at (5, 5). It idles again, calls pick(main, "蓝湾咖啡"), and only after that reaches the part it actually tests, the launch of NaviCustomActivity. navigatesToPickedPlaceAndKeepsItAsRecent and backDuringGuidanceAsksBeforeLeaving in NaviCustomActivityTest carry the same block word for word. I'll pull it into a public static helper on NaviCustomActivityTest that takes the keyword and returns the main activity. That class already provides page, pick and text to this file, so sharing a helper from there follows the existing pattern and avoids a new base class or utility file.

Here the call shrinks to NaviCustomActivityTest.searchFromNavigation("蓝湾咖啡"). The static imports of page and pick become unused, and so do the imports of SystemClock, MotionEvent and UiCallbacks. text is probably still used further down, so it stays. The helper has to return the activity without consuming the next started intent, because this test reads it with getNextStartedActivity straight afterwards. It also keeps both idle calls in the same order so timing under Robolectric doesn't change. No new assertions are needed. The existing tests should keep passing unchanged, which shows the refactor preserves their behaviour.